When a saved city has no ID (an empty or null ID string), CityUtil's getDisplayName and getCityName crash while parsing the ID instead of handling it. getDisplayName should fall back to its other name options, and getCityName should return null, so that a city record without an ID never brings down the app.

Both getDisplayName and getCityName call Integer.valueOf(entity.getId()) before checking the name. If the ID is null or empty, Integer.valueOf throws NumberFormatException. The exception leaves the method, so getDisplayName never reaches its later branches, the one for getNameShow and the ones after it. A missing ID is probably a real possibility, for example a partially filled or freshly created CityEntity. I'm putting a TextUtils.isEmpty(entity.getId()) guard in front of the parse in both conditions. Because && short-circuits, a blank ID makes the condition false: getDisplayName goes on to its later fallbacks and getCityName returns null.

I considered wrapping the parse in a try/catch, but the guard is smaller and matches the isEmpty check already used on the name. A non-numeric, non-empty ID would still throw, and this change doesn't cover that. Tests should cover a null ID and an empty ID in both methods, and confirm that a positive ID with a name still returns getName().